The fragment injectors, including the one for FormV2DetailsFragment, describe their providers with unclear short names: a provider type, a wrapper that caches what a provider returns, and a helper that creates a pre-sized map. Someone reading or debugging these classes cannot tell what those names mean without tracing them elsewhere. I want each injector to use the standard provider interface and Dagger's own helpers, written out by their full names. Behaviour must not change: the same view models are built once per injector, in the same order, and passed in the same read-only map.

Right now FormV2DetailsFragmentInjector declares `firstViewModelProvider` and `secondViewModelProvider` as `pp.a_2<...>`. It wraps `FormsRetrofitProvider` and `SwitchProvider` with `lp.a_2.a(...)`. In `inject`, it builds the view-model map with `aj.a_2.y(3)`, and it casts the read-only map's values to `pp.a_2<ViewModel>`. From how they are used, these names are probably the injection provider interface, the double-checked memoizing wrapper, and the pre-sized linked-map helper. The names themselves say none of that. The comment in DocumentsFragmentInjector that explains the wrapping even has to name `lp.a_2.a` directly.

I will use `javax.inject.Provider` for the fields and the map value type, `dagger.internal.DoubleCheck.provider` for the wrapping, and `dagger.internal.DaggerCollections.newLinkedHashMapWithExpectedSize` for the map. I write them fully qualified, as `androidx.lifecycle.q_2` already is in this injector, so I don't have to rework the import block in every file. I could instead add local aliases or a thin helper with clearer names. That would still leave a layer of indirection, while the library calls explain themselves. The same edit goes into EventsFragmentInjector, DocumentsFragmentInjector, MessagesThreadMembersFragmentInjector and the other injectors. In DocumentsFragmentInjector, the comment that mentions the wrapper should name `DoubleCheck.provider` instead.

A few things need checking. `FormsRetrofitProvider`, `SwitchProvider` and the other wrapped factories must implement `javax.inject.Provider`, or `DoubleCheck.provider` will not accept them. `ViewModelFactory` must take a map whose values are `javax.inject.Provider<ViewModel>`. `parentComponent.viewModelFactoryProvider` and `appComponent.localeProvider` also go into the map, so their types must match too. The constructor order matters: `secondViewModelProvider` reads `firstViewModelProvider` through `SourceFactory`, so the first assignment stays ahead of the second. The switch indices passed to these factories, such as the trailing 1, stay as they are. Since `map.put` is always called three times, the empty-map branch is never taken here, but I leave it in place.

A test should build the injector, inject a `FormV2DetailsFragment`, and check several things. `viewModelFactory` should be set. Its map should hold exactly the `MainViewModel`, `Tracker` and `FormV2DetailsViewModel` keys. Two lookups of the form view model's provider should return the same instance, which confirms the caching still holds. The map should reject writes.